The calendar view class carries redundant casts that add noise and trigger IDE or lint warnings. One is an int literal cast to int in the `spareA` field. The other is the `DayCell` cast when reading a cell during touch handling. These should go without changing behavior, so the code reads cleanly.

The field `spareA` is initialised with `(int) 0`, which casts an int literal to int and does nothing. In the touch-handling loop over `monthCount`, the 6 rows and the 7 columns, each element is read as `(DayCell) cells[k][i][j]`. That cast is only redundant if `cells` is declared as a `DayCell` array. I should confirm the declaration first. If it were typed more loosely, dropping the cast would not compile.

Both fixes are pure simplifications. They go alongside similar cleanups elsewhere in the project that drop needless locals. The loop body, the press check against `dayCell.bounds` and the comment about state 3 and non-overlapping cells stay as they are. No other change is needed in this file. There is nothing new for a test to pin down. A clean compile with no redundant-cast warnings, plus existing day-cell press behavior still working, is enough.